The gesture processors, the PDF one among them, compare mActionMode against bare integers such as 16 and 1. A reader has to already know that 16 means pointer drawing and 1 means find/selection. The inline comments repeat the numbers ("action mode 16", "mode 9") instead of explaining them. This makes the touch, drag, tap and double-tap logic hard to review, and any renumbering of modes would break silently. I want every action-mode check in these processors to read by mode name. Behaviour must stay exactly the same.

The PDF gesture processor reads mActionMode in several places. In the touch-down, touch-up and drag handlers, a value of 16 routes the event to onPointerEvent instead of the engine. On touch-up and double-tap, a value of 1 or not 1 decides whether a text object (object type 3) with pen mode 0 shows mPopupMenu, or sends a dictionary message and opens the action bar popup. The single-tap handler has the same mode-1 test. All of these are magic numbers. The only hint of their meaning is a comment that itself just says "action mode 16".

I am replacing the literals with named mode constants that the processor classes already reach. Judging by the sibling processors, those are POINTER_DRAW_MODE for 16 and FIND_MODE for 1. In the RTF and edit processors I also need NORMAL_MODE, WORD_TTS_MODE, LASSO_MODE, INFRAPENDRAW_LASSO_MODE, TABLE_DRAW_MODE, FREEDRAW_MARK_MODE, FREEDRAW_MARK_OPTION_MODE and the INFRAPENDRAW pen and erase modes. Before relying on each name, I should confirm that the base class or an interface these classes implement declares it, and that it holds exactly the integer it replaces. I could write a local enum or private constants in each file instead. But these values are compared against an int field that is shared across many processors and probably set from elsewhere, so one shared set of names is the better choice over per-file duplicates.

The switch statements in the edit, RTF and view processors are the delicate spots. Case labels have to be compile-time constants, so the names must be static final ints, not computed values. The fall-through structure must also stay the same. The TABLE_DRAW_MODE case in the RTF processor deliberately falls into the drawing cases unless the base type is 1, and that has to keep working. I am leaving the other magic numbers alone for now: object types 3, 11, 12, 16, doc types 2 and 3, the IHIDAction action codes, and mTouchStatus values. They are a separate vocabulary, and mixing them in would widen the change. Comments that still cite "mode 16" or "mode 9" are now stale next to the names, so I should reword them where I touch them.

Other processors that compare mActionMode against literals need the same treatment so the code reads the same everywhere. A project-wide search for mActionMode comparisons and case labels should turn them up.

This is a pure rename, so the right test is that behaviour does not change. Comparing compiled bytecode, or running the existing gesture tests, should show identical outcomes. Beyond that, a small check that each constant equals its former literal would catch a mismatched name, such as FIND_MODE not being 1 or POINTER_DRAW_MODE not being 16. Those are the two the PDF processor depends on.